The report upload method in ReportViewModel is hard to read. Its body is wrapped in a labeled block so that a server error code can jump out with a break and fall through to the trailing return false. That construct is unusual in Java and makes the success, error and exception paths harder to follow. Two other spots cast model to Report even though the view model is already typed on Report. Clean these up without changing behaviour. Every upload attempt must still send exactly one submission log, with the same server response text, and return the same result.

Right now the upload method opens a labeled block, `return_:`, and puts the whole try/catch/finally inside it. The try logs, steps through setUploadStatus stages 1 to 8, calls service.UploadAndroid, and writes either the record summary or a null-record message into serverResponse. If the record has a nonzero xTractorErrorCode, it logs the failure, calls setUploadStatus(9, true), sets status to ErrorUploading and runs `break return_`. Control then leaves the block, the finally runs, and the method reaches its final `return false`. On success it archives and saves the model, calls setUploadStatus(10, false), sets status to Uploaded and returns true. The catch marks stage 9 as an error and appends the exception text only if serverResponse is still empty. The finally sets the server response on the log, sends the submission log and writes a debug line.

The labeled break does the same job as a plain `return false` inside the try. In Java, a return from inside a try still runs the finally before control leaves the method. So the finally still sends the log, and the caller still gets false. The break makes a reader hunt for where the label ends and what follows it. A direct return states the outcome where it is decided. I will remove the label and its braces, dedent the try/catch/finally one level, and replace the break with `return false`.

The comments need to follow. The lead comment says leaving the labeled block skips to the final return false; I will reword it to keep only the part about the finally running on every path out of the try, so each attempt past the connectivity check sends exactly one log. The comment beside the error-code exit explains that the break only exists to reach the return; I will trim it to say that setUploadStatus(9, true) has already set ErrorUploading. The trailing `return false` after the finally stays. The catch path falls out of try/catch/finally without returning, so it still needs that return.

There are three paths to check. On success, `return true` runs the finally and then returns true, as before. On a server error code, the new `return false` runs the finally with serverResponse already holding the record summary, as before. On an exception, the catch runs, then the finally, then the trailing `return false`, all unchanged. None of the status assignments or setUploadStatus calls move, so the order of status updates is identical. One more case: if the finally itself threw, it would override the return value either way, so nothing changes there.

Separately, the class extends XTBaseViewModel<Report>, so model is probably already typed as Report. That makes `((Report)model).setSections(...)` in the template loading code and `((Report) model).validate()` in validate() redundant casts. The upload method already calls model.getAnswersJson() and model.getUploadJson() without a cast, which supports this. I will drop both casts. If the generic field were not typed as Report, the compiler would reject these calls, so the build confirms it.

A test should mock XTractor and the logger and cover all three paths. For a nonzero xTractorErrorCode, it should check that the method returns false, status ends as ErrorUploading, and sendSubmissionLog is called exactly once with the record text as the server response. For success, it should check true, Uploaded, an archived and saved model, and one log. For an exception from UploadAndroid, it should check false, one log, and the exception text in the response.